The route-step matching in the map screen computes three distances, AB, AC and BC, scaled by 1000. Each result is forced into a boxed Double, and this happens in both places that test whether the user's position lies on a step segment. The casts add noise and needless boxing. They also tie these lines to the distance helper's exact return type. Remove the forced casts so these lines just use the helper's numeric result, and keep the on-step matching behaviour exactly as it is.

Right now, `ab`, `ac` and `bc` each come from `planarDistance(...)*1000` with an explicit `(Double)` cast. They feed a triangle-inequality check: the point counts as on the segment when `ab` lies within `threshold` of `ac+bc`. The comment gives an example: with AB=1.000 and AC+BC=1.120, the point matches at 0.15 but fails at a tighter threshold. The cast boxes a primitive result into an object. If `ab` and the others are primitive doubles, that value is unboxed straight back again. The cast also only compiles while the product is exactly a primitive double, so it is fragile if the helper's return type ever moves (for example to float). I haven't confirmed whether related files touch that helper or these fields, so I need to check those declarations.

Dropping the cast is the simplest fix. Ordinary assignment covers both cases: a primitive variable receives the double directly, and a `Double` variable still autoboxes on assignment. Changing the variable types or swapping in a `(double)` cast would add nothing. The comparison keeps the same operands and thresholds, so results should not change, and NaN still fails both sides of the test. The same expression appears twice: once in the first step check and once in the loop that sets `nearestStep=j`. Both must be edited identically so the two paths keep agreeing. A test should pin the comment's example: a point with AB=1.000 and AC+BC=1.120 matches at threshold 0.15 and is rejected at a smaller one, for both code paths.